In the room-selection screen (ControlObject), the field that holds the currently selected rooms is called `testset`. The local MAC variable in the two loops that sync check flags is called `macss`. Neither name says what it holds, and `testset` reads like leftover test scaffolding. Please rename these so the code states that the map holds the selected MAC addresses and the loop variable is a single MAC. Behaviour must not change. That includes the cap, the toggle logic and the result the caller reads back under its existing bundle key.

The activity keeps a HashMap<String, String> keyed by MAC with the MAC as the value. It gets that map from the caller's bundle under "map", along with a cap under "max" that defaults to 16. If a selection arrives and groups exist, it mirrors the selection onto the child check flags through setCheckBoxClick. Otherwise it puts an empty map in place. Child taps remove or add one MAC depending on the model flag, with the size kept at or below max. Group toggles add or remove all of a group's rooms. The finishing code puts the map back into a bundle under "testset" and sets result code 1001000. setSelectValue walks a snapshot of the keys to clear the flags again.

The only problem is naming. The field is `testset`, which suggests temporary debugging state rather than the user's live selection. The loop variable `macss` is an unclear plural-looking name for a single MAC string. Readers have to work out from the put/remove calls that the map is the selected-MAC set. I'll rename the field to `selectedMacs` and the loop variable to `mac`. I'll also update the comments that refer to the field by name, so they don't mention a name that no longer exists.

One thing I deliberately keep: the bundle key "testset" in the putSerializable call. It is part of the contract with whichever activity reads the result, and it is probably read by that exact string elsewhere. Renaming the key would silently break the caller, and this task is limited to one file. So only the value argument changes to `selectedMacs`, and the key string stays as it is. The incoming key "map" and the result code stay untouched too. I could also rename the unused-sounding local `set` arrays or the `macadd` variables. I'll leave those alone to keep the change small and obviously mechanical.

Edge cases are all about keeping behaviour the same. The null checks around the map stay in place. So do the `size() < max` check on single adds and the `listItem.size() + size < max + 1` check on group adds. The case-insensitive equalsIgnoreCase matching stays. In setSelectValue, `groupindex` still falls back to 0 when no room matches. Because the loops iterate over a toArray snapshot, renaming the element variable has no effect on concurrent modification. Since this is a private field and method-local variables, no other class can refer to the old names. Still, a project-wide search for `testset` is worth doing to confirm only the bundle key string remains.

Nothing else needs to change, provided the caller still reads the result under "testset". I'll check the calling activity to confirm that is the key it reads.

For tests, I'll pin down observable behaviour rather than names. Start the activity with a "map" of some MACs and groups present, and check that the matching children are flagged. Check that adding past max is refused. Check that a group whose size plus the current selection exceeds max is refused, while one that fits exactly is accepted. Finally, check that the result intent carries the selection under "testset" with result code 1001000.